When a 58×40 mm label fails to print, the failure is only logged. The print call still runs its final feed and waits for a printer callback instead of reporting the error. Flutter should get a prompt PRINT_ERROR for that failure. The label settings database should also be closed whether printing succeeds or fails, so repeated prints don't leak handles.

At present the 58×40 print method wraps its whole body in a try that catches every Exception and only logs it. Its own comment says handlePrintLabel then still runs its final feed, and any reply comes from the printer callback. So a failure partway through a label looks like progress to the caller, and Flutter either gets a misleading answer or waits. I want the method to log and then rethrow, wrapped in an IllegalStateException that keeps the original message. The existing catch in handlePrintLabel then skips the feed, clears currentPrintResult so the callback cannot answer the failed call a second time, and replies "Failed to print label: " plus that message. Rethrowing is better than adding a return flag, because that catch already does the right thing.

The db handle in handlePrintLabel is probably left open when printing throws. A finally on that inner try closes it on both paths. I still need to check that nothing else closes it already, to avoid a double close. A test should make the 58×40 path fail and pin down three things: exactly one PRINT_ERROR, no final feed sent, and no later success from the callback.